The builder interface for the center item model names every parameter p0 or p1. Its class comment even says those names are kept on purpose. This makes the interface hard to read, and IDE hints and parameter popups give no clue what a call expects. For example, id(CharSequence, CharSequence...) does not show which argument is the main key, and itemClickListener does not say it takes the click listener. Every builder method should have a parameter name that says what it is, and the class comment should stop claiming the p0/p1 names are intentional.

Right now every method on CenterItemModelBuilder takes parameters called p0 and p1. That covers the id overloads, entryData, itemClickListener, layout, spanSizeOverride, and the four listener setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. The class Javadoc also states that p0 and p1 are kept as the parameter names. The methods work, but the names carry no meaning. Nothing but the type hints at what an argument is, which gives little help for the id(CharSequence, long) and id(CharSequence, CharSequence...) overloads.

My plan is to rename each parameter after its role and leave every signature otherwise untouched. The ids become id, id1/id2, key, key/id, key/otherKeys and ids. entryData takes entryData, and itemClickListener takes clickListener. layout takes layoutRes, spanSizeOverride takes callback, and the four listener setters each take listener. I'll cut the sentence about p0/p1 from the class comment and keep the note about chaining. I also considered adding Javadoc to each method in place of renaming, but the names are what IDEs show at the call site, so renaming helps more.

In Java, a parameter name is not part of the method signature. Java callers and overrides therefore keep compiling unchanged. Kotlin callers can't use named arguments on Java methods, so they should be unaffected as well. The CenterItemModel_ class implements this interface, and I'll rename the parameters of its onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride overrides to match. In spanSizeOverride the override will call its parameter spanSizeOverride and pass it to super.spanSizeOverride, while the interface calls it callback. That mismatch is legal and harmless. The id, entryData, itemClickListener and layout implementations in that class probably still use p0-style names, and they still need a look. Any other implementors of the interface also need checking, so that the names stay consistent.

There is no behavior to test beyond the build. The project has to compile. Each setter must still store its argument in the same field and return this, so any existing test that chains builder calls and checks the bound EntryData and click listener should pass unchanged. If the build keeps parameter names in bytecode, a small reflection check could pin the new names down. Otherwise, compiling cleanly is the real check.